The web pages inside the app can ask for native screens, but some of those requests do nothing today. A page that asks to scan an order, or to open the shake or the sign-in screen, gets no response. These should open the same native screens the app already has. For the order scan, the scanner should know it is scanning an order.

WebViewFragment reads the native action a page requests (jsAction) and matches it against a chain of string comparisons. Each match starts the right activity. "scan" opens ScanActivity, and "MyOrder" and others have their own branches. "scan_order", "Shake" and "Sign" have no branch, so those taps fall through and nothing opens. The fix is three more branches in the same chain, next to "scan". A lookup table would also work, but this code is a plain if/else chain and some branches use startActivityForResult, so a table does not fit well here. "scan_order" reuses ScanActivity and adds a boolean extra "scan_order" set to true. The scanner, and the HandInputActivity behind it, probably already look for that flag, since it handles the order flow. The match is case-sensitive, so "Shake" and "Sign" must be capitalised exactly as the pages send them.

MineTabTest checks every native action. I add the three new keys there. The test should confirm each key starts the right activity class. It should also confirm that the "scan_order" extra is true only for "scan_order" and reads false for every other key. ScanTest should enter HandInputActivity through ScanActivity, so the flag is shown to carry through.